The build prints a pile of "no cast needed" warnings from explicit casts to types the compiler already knows: in the TextView markdown and widget-style extensions, and in a few other spots. They clutter the output and hide real warnings. One cast also carries a comment claiming it can throw, which misleads readers. The cleanup should leave behaviour unchanged and silence these warnings.

In setMarkdown, the "em" branch casts widget to Node before calling AppColor.baseColor, with a comment saying the cast throws for non-Node widgets. Since the compiler flags the cast as useless, Widget is probably already a Node, so the cast and its warning comment are both dead weight. The comment is worse than noise: it invites defensive code for a failure that cannot happen. In setWidgetStyle, each of text_color, max_lines, font_size and text_alignment is checked against null and then cast to AppColor or Int. The null check already smart-casts them, so I can use the values directly. That only holds if these WidgetStyle properties are stable vals without custom getters and live in the same module. That is probably true because the compiler calls the casts redundant, but if anything fails to compile after the edit, that is the place to look. Once the cast goes, the Node import here is unused and goes too.

The same kind of warning shows up elsewhere: parent as Node in the stops-after particle, the GL10 cast in the renderer, Bundle.getLink's when branches and the Volley request enqueue; the ViewPager cast in the image adapter is a downcast from ViewGroup that draws no such warning, but removeView does not need it. I'll fix all of these together, and in the track widget I'll give listOf an explicit View type instead of casting. A test only needs to show nothing changes: emphasised markdown still takes the widget's base colour, and style fields still set text colour, maxLines, text size and gravity as before. The build should also compile clean without these warnings.